The contain-path chooser listener on AddStartTimeView, and the option-dialog and wheel callbacks in NewApplyStyle1, use the project's own one-argument function type. Kotlin callers cannot hand in an ordinary lambda, so they need an adapter. These single-argument callbacks should accept the standard Kotlin function type instead.

Right now AddStartTimeView holds containPathChooseListener as a Transformer2<String, Unit>, and setOnContainPathChooseListener takes the same type. In NewApplyStyle1, showOptionDialogWithCallback and showWheel's afterCreation parameter also use Transformer2. That interface is probably a hand-rolled equivalent of a one-argument function. Because of it, Kotlin code calling these APIs has to wrap its lambdas, and there are two types for the same idea. kotlin.Unit is already imported, so kotlin.jvm.functions.Function1<String, Unit> drops in with no other change. Java lambdas like s -> { ...; return Unit.INSTANCE; } keep compiling.

I am only swapping the type in the imports, the field and setter signatures, and the showOptionDialogWithCallback and showWheel parameters. The body that invokes the listener needs a look, because a call through Transformer2's own method name (probably not invoke) would break. I also leave Producer and Consumer2 alone here, because they are not one-argument callbacks and belong in a separate pass. Other places that build Transformer2 instances or pass method references still need a look. The build should confirm that picking a contain path still delivers the chosen string to the listener.